In the article detail screen, the flag that records whether the WebView page has finished loading is named as if it tracks voice reading readiness. It is actually what the error callbacks use to ignore late failures, what decides whether the page bridge hears about configuration changes on resume, and what the log lines print as "isLoadFinished". The mismatch misleads anyone reading or changing the load/error logic. The refresh comment also still talks about voice reading. The flag's name and comments should describe page-load completion, and behaviour must stay exactly as it is.

Right now a private boolean, isVoiceReady, is set to true in the page-finished handler. It sits right after the comment saying that from there on the error callbacks ignore failures for this page. It is reset to false in refreshWebView. onReceivedHttpError reads it and only treats an error as a load failure when the error is for the main frame, the page was not preloaded, and the flag is false. onReceivedError has the same check but without the preload condition. The resume path only calls notifyConfigurationChanged on the newsReaderBridge when the flag is true. The two error-logging statements already label it "isLoadFinished = ...", so the code itself admits what the flag means. Nothing in these uses is about voice.

The problem is naming. A reader who sees isVoiceReady gating error handling might think it is tied to text-to-speech state. They could then move the assignment, or add a second voice-related write, and break the error suppression. The refresh comment makes this worse: it says voice reading must wait for the new page. The real reason for the reset is that a new load starts and main-frame errors should count again.

I'll rename the field to isLoadFinished, matching the log text. I'll rewrite the refreshWebView comment to give the real reason for the reset. I considered a bigger change, such as splitting it into two flags, one for the load state and one for a separate voice-ready state. But only the load and error reads use this field, so a second flag would have nothing to track. A straight rename keeps every true/false transition where it is. The neighbouring isDataReady and lastMode fields keep their names and uses.

This changes no behaviour, so the edge cases should all stay the same. The page-finished handler still sets the flag before it checks the "ERROR" tag and records the URL in the preloaded list. The HTTP error path still skips preloaded pages. The generic error path still fails a preloaded page if the main frame errors before it finishes. The resume notification still waits for the current load to finish. The field is private, so every use should be in this class, but I still need to check that nothing in the project reaches it by reflection or by name. Stale documentation or comments elsewhere that mention voice readiness also need a look.

Tests should pin down the behaviour the flag protects. A main-frame HTTP error on a page that was not preloaded, before it finishes, should mark the view "ERROR" and call onLoadFailed. The same error after it finishes should do nothing. After refreshWebView, errors should count again. A preloaded page should ignore HTTP errors but still fail on onReceivedError before it finishes. On resume, the bridge should be notified only after the page has finished loading.